When a search result is tapped, the item is handed to the detail screen through a cast whose correctness is only checked at runtime. A comment warns it throws a ClassCastException if the message type is not serializable. The hand-off should be checked when the code compiles.

Today the onItemClick handler builds a Bundle and calls putSerializable with mMessages.get(pos) cast to java.io.Serializable. The comment above it admits the cast only works if PublicMessage is Serializable. If that ever stops being true, the failure shows up as a crash on tap rather than as a build error. The cast and the comment are guarding something the type system can enforce.

If I drop the cast, the element type of mMessages has to satisfy putSerializable's parameter directly. That turns the runtime assumption into a compile-time requirement. The Serializable import is then unused, so it goes too. I would rather do this than add an instanceof check with a fallback, because a silent fallback would still leave the detail screen without its "bean". Nothing else in the handler changes. No other file changes with this, so PublicMessage probably already implements Serializable. I still need to confirm that, since otherwise the code will not compile. A compile of this activity is the real check. A quick manual tap on a result should confirm GoodDetailsActivity still receives "bean".